The application object's accessors have been renamed and consolidated: snackbar display, the logged-in check, the current user's details and the current language key. The feedback screen still calls the old names, so it no longer builds against the application class. The screen needs to use the current accessors and keep working as before. That means pre-filling a logged-in user's email, tagging the ticket with the app version and language, and showing a snackbar on success, on failure, or when no attachment file is found. Without this, the module does not compile.

The feedback fragment talks to the application object, `mApp`, in several places. It shows snackbars when the attachment file is missing and in the `onSuccess` and `onError` callbacks of the Zendesk `createRequest`. After `initUIViews` it checks whether the user is logged in and copies the user's email into `senderEmailAddr`, so that `initData` can fill the field afterwards. It also builds the app-language custom field as the version followed by the language in brackets, like "5.1 (zh)", and appends the language again to the request description after `APP_LANGUAGE_KEY`. Every one of these uses an accessor name that the application class no longer offers, and the other callers across the project are being moved to the current names at the same time.

The fix is a straight rename at each call site. `showSnackBar` becomes `showSnackbar`, `isUserLoggedIn` becomes `isLoggedIn`, `getUser()` becomes `getUserDetails()`, and `getAppLanguage` becomes `getLanguageKey`. I am not adding compatibility wrappers on the application class. Old and new names side by side would invite drift, and the other callers are migrating anyway. I am also not touching the surrounding logic. The order of `initUIViews` and `initData` matters for the pre-fill, and the success path calls `initData` before `resetForm` to keep the last submitted address. Both orderings stay exactly as they are.

The part that needs care is whether the renamed accessors return the same things. `getLanguageKey` has to give the same short language code the old call gave. Otherwise the "version (lang)" custom field and the description footer change format and the support side's ticket routing quietly breaks. `getUserDetails()` needs to expose `email` just as the old user object did. The fragment reads `.email` without a null check once `isLoggedIn()` is true. Another caller guards against a null user while logged in, so it is worth checking whether the new accessor can return null in that state.

A test should pin down a few things. With a logged-in user, the email field comes pre-filled with that user's email, and with no user it is left empty. The APP_LANGUAGE custom field equals the app version plus a space and the language key in parentheses. The description ends with the package name line and the language key line. A snackbar shows the send_success or send_failure term from the matching callback, and a missing attachment shows the no-file term.